The register step fragments override getActionView to return their skip button through binding.tvSkip, but the opposite-labels view binding has no such field. As a result the step cannot reach its optional skip action. That view should be exposed under the name the fragment code uses.

Right now FragmentRegisterOppositeLabelsBinding keeps the skip view only as an unnamed BoldTextView. The constructor takes it as boldTextView, alongside button, container, textView, textView2 and labelsView2. Fragments built on BasicRegisterFragment reach their skip view through tvSkip, which is how RegisterRealNameCertificationFragment does it in getActionView. This binding has no member by that name, so the opposite-labels step cannot hand its skip action to the base class.

I'll add a public @NonNull tvSkip field and assign the constructor's boldTextView to it. That keeps the existing fields and the bind path as they are. I'm doing the same in the sibling register bindings so every step looks alike. Since bind only reaches the constructor after every lookup has found its view, the new field is never null.

I still need to check that this boldTextView really is the skip text in the layout. I also need to confirm that the opposite-labels fragment's getActionView reads tvSkip.

A test should pin down that, after bind, binding.tvSkip is the same instance as the view the skip action expects.